The assembly test reads goggle text straight from the server-side controller. That only proves the server can build the tooltip. It does not prove a player wearing Create's goggles actually sees the hole position or the missing cold leg. I want the assertions to check what the client's copy of the controller shows. Then a sync gap, where the scan result never reaches the client, fails the test instead of passing silently.

Right now the goggles helper in the assembly test calls addToGoggleTooltip on the ReactorControllerBlockEntity it was handed. That is the server-side instance. Its tooltip reflects server state directly, so the checks for the hole coordinates and "cold" pass even if the scan result is never sent to the client. Create renders goggle tooltips on the client, so that is the copy that matters. I'll fetch the block entity at the same position from Minecraft.getInstance().level, cast it, and build the tooltip from it. The position stays the same and only the side changes. I'm choosing this over checking some sync packet by hand, because it tests exactly what a player would see.

Reading from the client brings in latency. The block entity update has to travel from server to client after the scan, and two ticks is probably not enough. So I'll raise the waits after useOn and after requestScan from 2 to 20 ticks. isAssembled is still asserted on the server instance. If the client level has no block entity at that position, the cast or call will fail loudly, and that is the right outcome for a test. Whether the scan status is actually written to the client update tag is something I still need to check in the controller itself.